A custom order with no master assigned opens its detail screen and shows no steps, because the step list is only requested when the order has a master. When the master does exist but fails to load, the screen just sits there with nothing in it. Every order should show its progress steps whether or not a master is assigned. If the master cannot be loaded, the user should be told it failed and be taken back, not left on a blank page.

Right now the screen handles the master and the steps together in one branch. When the order has a master, it calls loadMaster. Inside that same try block it also calls getCustomStepList, and the step callback stores the list and pushes it into customInfoAdapter if the adapter already exists. When there is no master, the else branch calls initView and initEvent straight away and never asks for the steps. So the list stays empty, and the existing comment even says so. The loadMaster onError is also empty, so a failed master load leaves a half-built screen with no way to tell the user.

The smallest fix is to move the getCustomStepList call out of the master branch so it runs after the if/else in both cases, in its own try/catch for JSONException. I'd rather do that than copy the call into the else branch, because one request path is less to keep in sync. The callback already handles both orderings. If the adapter exists it gets setList. If not, initView picks up the list later, as the existing comment says. I'll update the comment in the else branch to match. In onError of loadMaster I'll show the toast "加载失败" and finish(). Without a master the screen can't be filled in properly anyway.

A test should open an order with masterId removed and wait for the adapter to reach the expected step count. Then it should point HttpMessgeUtil.url at an unreachable address, open an order that has a master, and wait until the activity is finishing.